Two cadre-assessment tests, the one where the auditor rejects a democratic appraisal and the one where an item is voted on and tracked under the appraisal's title, start with the same seven steps. Each creates the appraisal, reopens the "mine" list, taps 发布 on its row, picks 李华 as auditor, commits and waits for the screen to close. The duplication makes the tests harder to read and means any change to the publish flow has to be fixed in several places. Each test should state in one line that 张明 sends the appraisal to 李华, and behave exactly as before.

In the democracy-and-cadre tests, the rejection test (the CR appraisal) and the voting/tracking test (the CV appraisal) both open with the same block of steps. Each calls newDemocraticAppraisal with a title and reopens the assessment at tab 0. It finds the cadreRow with that title and clicks its ll_publish. It moves to the next activity, answers the people picker on ll_select_people with PICKED_LIHUA, clicks tv_commit, and waits until the publish screen is finishing. Only the title differs between the two. After that block, each test calls audit with its own verdict, so the shared block is exactly "send it to its auditor".

I'll pull this into a private static helper that takes the assessment activity and the title, placed next to newDemocraticAppraisal. I am passing the activity instead of having the helper create the appraisal itself. That keeps creation and sending as separate steps, so a test that needs to inspect the freshly created appraisal before sending it can still do that. The call sites pass the title twice, once to newDemocraticAppraisal and once to the helper. That repetition is a little redundant, but it reads clearly. The helper's doc comment names 张明 and 李华, matching the audit flow's wording.

The first test, which covers creation, listing and publishing, makes its own assertions around the publish screen. I am leaving it alone for now; it still needs a look to decide whether it can use the helper without losing those checks. The helper must end by waiting for publish::isFinishing, as the inline code does. Otherwise audit could run before the item actually reaches the auditor.

No production code changes. The check is that both refactored tests still pass unchanged: the rejection still shows 请补充测评对象 in the creator's 领导批复 tab, and the approved appraisal's item is still voted on and tracked under its title. This is the same kind of cleanup as the form-opening helper being pulled out in the meeting tests.